In ResultConsumer.accept, the locals use generic names such as str and bool. A reader cannot tell that one holds the tag forwarded to the web screen and the other holds the boolean result mapped to an outcome. Give them names that reflect what they carry, with no change in behavior, so the consumer is easier to read and maintain.

ResultConsumer.accept switches on kind. In case 0 it casts the incoming object to a String and puts it into an Intent for WebActivity under the "tag" extra, then starts that activity from the SplashActivity. The default branch casts to a Boolean, checks it with checkNotNullParameter using the label "result", maps true to OutcomeSuccess and false to OutcomeFailure, and emits the result through the SingleEmitter. The locals str and bool say nothing about their role. I'll rename them to tag, which matches the extra key it fills, and started, which describes what the boolean means to the emitter. Similar renames are going into ValueConsumer, AdHostFragment and DictionaryFile, so this fits that effort.

This is a rename only. The "tag" key, the "result" label passed to checkNotNullParameter, the casts and the outcome mapping all stay exactly as they are. I won't touch the this$0 and $emitter labels or the kind dispatch either. The names are local to the switch block, so nothing else needs to change. Existing tests should still pass. A useful check confirms that case 0 still puts the received string under "tag", and that true and false still produce OutcomeSuccess and OutcomeFailure.